The test helper that simulates a GPS fix only sets a wall-clock time. A test that drives along a route sends several fixes a second apart, and the later ones appear not to reach the location listener. Simulated fixes should arrive like real, spaced GPS updates.

Right now Gps.fix builds a Location with latitude, longitude, accuracy 8 and a time from System.currentTimeMillis(). It hands that Location to the shadow LocationManager's simulateLocation and then idles the main looper. The elapsed-realtime field is never set. My understanding is that the location manager spaces each listener's updates by elapsedRealtimeNanos, not by getTime. With that field left at its default, every fix looks the same age to it. So a later fix probably looks too soon and is dropped, even when the test has advanced the clock with idleFor. The new route preview test hits exactly this: it idles a second and then calls Gps.fix again, and expects the remaining distance to shrink.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock moves with the looper, so a one-second idle really spaces the fixes. I'll leave setTime as it is and add a comment explaining why the new field matters. I won't hard-code an offset, because tying the stamp to the shared clock keeps it right whatever the tests do to time. The drive test itself should pin this down: each new fix changes the guidance state.